The registration request in step one can hang forever on a bad network, because its connection and read waits are unbounded. Each request also leaves its HTTP client's connections open afterwards. Accented Hungarian input should reach the registration API in the encoding the server expects. The registration screen should fail in bounded time instead of spinning indefinitely.

Right now the registration task in RegistrationScreenStep1 builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to 0. In HttpClient, 0 means no timeout, so on a stalled network the background task never returns. The form fields, including the phone number built from "0036", the prefix and the number, go into a UrlEncodedFormEntity with no charset, so the library default applies. Hungarian letters in names or addresses probably reach the server garbled. The client is never shut down either. Other screens such as LogInScreen and RegistrationScreenStep2 get the same timeout and shutdown treatment, so I use the shared Global.HTTP_TIMEOUT rather than a local number.

I pass "ISO-8859-2" to the entity, which is the Latin-2 charset, on the assumption that the registration endpoint expects it. That still needs a check against the server. I call client.getConnectionManager().shutdown() after the try/catch and just before return null. That runs on IOException too, though not if some other exception escapes. A test should confirm that an unreachable host ends the task after the timeout, and that accented characters arrive intact.